Several composable card and icon lambdas declare their icon locals as DropdownItemSpec, and some of them style locals as TypographyStyle. What gets passed around is actually a Compose vector image or text style, so the declarations misstate what flows into Icon and Text. Declare these locals with the real Compose types so they are correct and consistent across the cards.

In the privacy card lambda, the leading icon comes from Dimens2.privacyIcon() and the trailing icon from ColorUtils.trailingIcon(). Both are held in locals declared as DropdownItemSpec. The trailing one then goes straight into IconKt.Icon_ww6aTOc_2 with an 18-size modifier and a tint from outlineAlpha at 0.6. That Icon call is the Compose vector overload, so the value is really an ImageVector. The DropdownItemSpec declaration is a mismatch, and it probably only compiles, if at all, through the helper's declared return type. The sibling cards repeat the pattern. The Discord card, the GitHub card (which uses VectorIcon and TypographyStyle), the unfold-more row, the outlined button, the list icon and the copyable block icon all do the same.

The fix is to retype the locals as androidx.compose.ui.graphics.vector.ImageVector and import it. I could wrap or convert instead, but that would add a layer for a value that is already the right thing. I am also importing TextStyle here to match the GitHub card, where the locals holding the typography fields knot and maple are retyped to TextStyle. The helpers such as privacyIcon, trailingIcon and leadingIcon, and cached fields like ColorUtils.unfoldMore, need a look to confirm they really return ImageVector; if not, they have to change with the callers. The composer group calls and the Icon arguments stay as they are. A test should check that the card still composes and that its icons render at the same size and tint.